The near-station home screen no longer builds. The adapter it creates and the bus-station bean it fills now declare different parameter names, so its named-argument calls fail. The screen needs to compile again and show the same nearby stations, buses and distances as before.

In initViews, HomeNearStationFragment builds ItemFragmentHomeNearStationAdapter with the named arguments context, data and recyclerView. In the search-result loop it builds each BUSBusStationBean with stationName, busList, latitude and stationDistance. The adapter and bean declarations were probably renamed alongside the preference-helper and paging changes. They now expect mContext and busStationList, and for the bean name, passBus, location and distance. The old names no longer resolve. The odd mapping, where stationLocation went into a parameter called latitude, goes away once it is passed as location.

I could switch to positional arguments, as MapFragment does for the bean. I'd rather keep named arguments, because they don't depend on parameter order. An order change could swap same-typed values silently. MapFragment now passes mutableListOf() for the bus list, which suggests passBus is a MutableList. I still need to check that busInfoList has that type. A test should confirm the fragment compiles and that each station item still shows its name, passing buses, location and distance.